The checkout's shipping state mapper no longer builds against the current API and checkout state types, and it is fragile on incomplete server data. The pickup delivery type goes by a different name now. The delivery options on the response may be absent. A home group may come without shipment options, and a selection may come without a delivery type. The buyer debit exposes its shipment price through a getter. The pickup state classes use different parameter names. The mapper should compile, turn a partial response into a sensible shipping state without crashing, and keep its current option order and display rules.

Today `ShippingStateMapper.apply` reads `value.deliveryOptions` as if it is always there, then takes `pickup`, `home`, `custom` and `meetup` from it. It builds the selection list in that fixed order. It branches on `HOME` and `PICKUP` to build the selected option state. `DeliveryOptionsResponse` declares `deliveryOptions` as a nullable `DeliveryOptions?`, so the direct member reads do not type-check. The `ShipmentDeliveryType` constant the mapper imports as `PICKUP` is now named `PICK_UP`. The mapper also reads `buyerDebit?.totalShipmentPrice` as a property. The other checkout code now calls `getCreditCardId()`, `getOfferId()` and `getPayInMethod()` on the buyer debit, so that access should probably go through `getTotalShipmentPrice()` too.

The cause is the same in every spot: the mapper was written against older shapes of these types. The fix is to follow the types as they are now and not reshape them. For the response I use safe calls on `deliveryOptions`. When it is missing, all four groups come out null, and the existing rule already covers that case: the comment says null groups are skipped. So a response with no options gives an empty selection list and no crash. I could force a non-null value with `!!` or an early return, but that would throw on an ordinary sparse response or need a new empty-state path. Skipping the groups gives the same result with the logic already in place.

In the home branch, `homeDelivery.shipmentOptions` can probably be null now, so I take `orEmpty()`. The `find` on the package type id then returns null, and the existing comment already describes that outcome: carrier data stays null but the home options still show. The selection's `deliveryType` may also be missing. Inside the `HOME` branch I fall back to `HOME`, and inside the `PICK_UP` branch I fall back to `PICK_UP`. Each branch is already about that kind of delivery, so its own type is the only sensible default. Leaving it null would just push the problem into the state classes.

For pickup, the carrier data and the state take differently named parameters: `selectedShippingPoint`, `iconUrl`, `name`, `priceLabel`, `valueProposition`, `restriction`, and then `deliveryType`, `suggestedShippingPointCode`, `selectedCarrierData`. I only rename the named arguments. The values stay as they are: the title still falls back to the carrier's buyer title, and the point code is still the server's suggestion, not the held point. The price stays null without a buyer debit, as its comment says.

Nothing else in this file should change behaviour. The import for `PICK_UP` has to move with the branch label. I still need to check whether a separate `selectedDeliveryType` on the response, now that it exists, is meant to drive this mapper. That belongs in its own change, not in this alignment.

Tests should pin down a few cases. A response with null `deliveryOptions` gives an empty option list. A home selection with null `shipmentOptions` still produces a `Home` state with null carrier data. Selections without a delivery type default to `HOME` and `PICK_UP` respectively. The pickup carrier data carries the packageType title, or the carrier buyer title when the title is missing. It carries the formatted price only when a buyer debit exists. The suggested point code ends up in `suggestedShippingPointCode`.